When a user taps an address suggestion and fetching that place's details fails, for example on a network error, the address search dialog keeps showing its progress indicator and nothing else happens. The user should see the spinner go away and a brief error message. The dialog should stay open so they can tap another address.

Right now the presenter calls onProgress, then runs placesClient.fetchPlace and only listens for success. On success it calls onPlaceLocationLoaded, and the fragment passes the prediction and place to the parent's OnAddressSelectListener and dismisses. A failed task has no listener, so the view never hears about it and the progress view stays visible. I'll add a failure callback to the view contract and update the onProgress doc so it names both outcomes. I'll attach addOnFailureListener next to the success listener. It uses the same null-safe view call, because the task can't be cancelled and may finish after the view has detached.

In the fragment, the failure handler hides progressView and shows a short Toast using the existing network error string. It does not dismiss, so the dialog stays open for another try. Any other implementers of the View interface will also need the new method. A presenter test should check that a failed fetch calls onPlaceLocationFailed and not onPlaceLocationLoaded, and that nothing breaks when the view is null.